The WeChat entry activity converts nullable values to strings through a standalone helper called as a wrapper, toStringOrEmpty(x). The project's null-to-empty conversion is moving to extension-call form, so these call sites need to follow it to keep the code consistent and compiling.

In the login branch of the response handler, expires_in and timeStamp come from a cached loginResponse that may be null, and resp.openId from SendAuth.Resp may also be null. Each passes through a top-level toStringOrEmpty(value) so that an empty string stands in for null. The empty timeStamp is what tells the code to fall through and request a fresh access token. The helper is probably being redefined elsewhere as an extension on a nullable receiver. So I rewrite the three calls as value.toStringOrEmpty() instead of keeping a second function alongside it.

The extension has to be declared on a nullable receiver, because loginResponse?.expires_in and resp.openId can be null. It must keep the same contract: empty for null, toString otherwise. Otherwise timeStamp.isNotEmpty() and the toLong() calls change behaviour. A test should pin down that null gives "" and a number gives its decimal text. Other callers of the old form across the project still need a look.